The state-holder type X_2 is gaining a type parameter as the codebase moves away from raw, untyped references. StopwatchContentLambda still refers to it with no type argument in its fields, both constructors and the per-case casts inside invoke. Kotlin does not accept raw generic types, so this class stops compiling once the declaration changes. The stopwatch screen content should build against the parameterised type and behave exactly as before: same constructors, same recomposition checks, and the same point at which a wrongly typed model or payload fails.

StopwatchContentLambda is a Function2 over Composer and Int that picks its body by caseIndex. The primary constructor takes five X_2 values plus a Context, a PermissionRequester and an index. The secondary constructor takes a CustomColorScheme and a StopwatchAndTimerListActivity as model and payload, and always sets caseIndex to 6. In cases 0 to 5, invoke casts model and payload to X_2 and feeds them, with pendingItem and context, into composer.changed checks that guard rememberedValue. The default branch casts the same two fields to CustomColorScheme instead.

Every one of those X_2 mentions is raw: the three stored fields timerState, pendingItem and isEnabled, the matching constructor parameters along with the primary constructor's model and payload parameters, and the mdlO and pyO casts repeated in each case. With X_2 taking a type parameter, Kotlin rejects them all, because a Kotlin type reference has to supply arguments. The Java classes that hold X_2 fields, such as SettingsPanelContent and SettingsDialogContent, can keep raw X_2 for now. This file cannot.

I am choosing X_2<Any?> throughout over a star projection X_2<*>, even though X_2<*> is the obvious way to accept "any X_2" and would keep the casts free of unchecked warnings. The fields here hold untyped state, and the real value types are unclear from this class. Any? is the closest match to how the raw type behaved. It probably also lets the remembered lambdas write into the holders if they do, which a star projection would forbid. Picking concrete element types per field would mean tracing every producer, and that is a separate effort. The casts to X_2<Any?> are probably unchecked, so a compiler warning is expected and acceptable.

Runtime behaviour does not move. Type arguments are erased, so model as X_2<Any?> still only checks that the object is an X_2. The KDoc stays true: a value of the wrong class still throws ClassCastException inside invoke, not at construction. The note about the secondary constructor never reaching cases 0 to 5 also still holds, since it hard-codes caseIndex 6 and the default branch keeps its CustomColorScheme cast. The composer.changed calls take Any?, so passing parameterised values to them is unaffected, and the group keys and remember logic stay the same.

The constructor signatures tighten for Kotlin callers. If X_2 is invariant in its parameter, a caller holding an X_2 of some narrower element type no longer matches X_2<Any?>. Every Kotlin site that constructs this lambda, and every place that declares X_2, still needs a look. Java callers passing raw X_2 keep compiling with at most an unchecked warning. Alongside this, other state types used by related content classes are being moved to their proper names: the settings panel and dialog now store androidx.compose.foundation.ScrollState instead of an unclearly named x.w0_2. Those edits are part of the same tidy-up and do not affect this file.

This is mostly a compile-time change, so the main check is that the module builds with X_2 parameterised. A useful test builds the lambda through both constructors and invokes it under a test composition. It should confirm that cases 0 to 5 still remember and reuse their lambdas when inputs are unchanged, that index 6 takes the CustomColorScheme path, and that passing a non-X_2 model to the primary constructor still fails only when invoke runs.